Asking for a review currently depends on a separate check of the device's network state, done in both the game round's end and the About screen's rating option. The review request should rely only on whether the store's review flow itself succeeds. If it fails, the user still sees the "Revise su conexion a internet o intente mas tarde" toast. This drops the fragile extra check.

The game test loops over connected true and false. For the false case it nulls the active network info on the shadow ConnectivityManager, then checks that each round ends with a review request (via MainActivity2dos.reviewCount) and that no question text repeats. Once the app stops consulting ConnectivityManager, that toggle no longer exercises any branch, so the test name and loop would claim coverage that isn't there. I still want two rounds, because the "ask no question twice" check needs the asked set to span more than one game. So I loop twice with a plain counter, rename the test, and drop the ConnectivityManager import.

The About test changes the same way. It no longer checks for the "se presento la ventana" log. It now verifies that, when the review flow can't be used under the test environment, tapping calificanostxt shows the connection toast. Other callers of the network check probably need a look too.